Requests are assembled through a class named `RequestHeader`, but it also builds token params, bodies and default params, not just headers. Its name should match what it does, so the clinic popup and every other caller use one consistently named helper, and readers aren't misled.

Right now the single-stage organization popup imports `RequestHeader` from the helper package. It calls `RequestHeader.getInstance().getHeaders(MyApplication.mContext)` and passes the result into `ApiClient`'s `switchBaseUrl().getCallbackWithParams`. Across the app the same singleton also supplies `bodys()`, `buildTokenParams` and `defaultParams`, so calling it a header class undersells it. Some callers also import it from other packages such as `com.melbeno.app.common`, next to several differently located `RetrofitUtils` classes.

I'm moving everything onto `com.melbeno.app.helper.RequestParams`, with the same `getInstance()` accessor and method names. That keeps this file's change to the import and one call. I could add a typealias to keep the old name alive, but that would leave two spellings in use, so I'm renaming outright. Every remaining reference has to move with it: the presenters, the `ApiClient.get`/`post` extension defaults, and the comments that mention `RequestHeader.getHeaders`. The compiler should catch any caller I miss. A test should confirm the headers produced here are the same as before the rename.